The sound-playing calls in the Jinn lightning tick procedure wrap the registry lookup in an explicit cast to SoundEvent that adds nothing. Other procedures are getting the same tidy-up, and this one should match so the code stays consistent and easier to read.

At waitTick 10 the procedure plays "entity.lightning_bolt.impact" through m_5594_, since the outer check already excludes the client and the m_7785_ branch never runs. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast with a fully qualified (net.minecraft.sounds.SoundEvent). That lookup probably already returns SoundEvent, which would make the cast a no-op. The same pattern is being stripped from the other tick procedures, so this file should follow.

I'll remove the cast from both branches and leave the arguments alone: the position, SoundSource.HOSTILE, volume 4, pitch 1, and the false flag on m_7785_. This file uses the fully qualified name, so there is probably no SoundEvent import to delete, unlike the files that imported it. Behaviour should not change. A check that the file still compiles and that the impact sound still plays at the same volume is enough.